The add-fellowship screen crashes and misbehaves in a few ways. A leaked SQLite object or closable kills the whole app instead of only being logged. A selected image that cannot be decoded crashes the save. Removing every image and then saving still sends the old photos. Deleting a picture from the grid can leave the list out of step, so later deletes hit the wrong item. Every key other than Back is swallowed. The screen should tolerate these cases, send only the current selection, and let ordinary keys behave normally.

Today onCreate sets a VM policy that detects leaked SQLite objects and closables with both penaltyLog and penaltyDeath, so any such leak ends the process. This is a data-entry screen, and a leak found here should be a log line, not a crash. I am dropping penaltyDeath and keeping penaltyLog. The thread policy already only logs, so both policies will behave the same way. The doc comment on onCreate has to be updated so it no longer says a leak ends the process.

photlist() is the most fragile part. It decodes each path with BitmapFactory.decodeFile and calls compress on the result straight away, but decodeFile returns null for a file it cannot read, which throws. When nothing decodes, the accumulator has no trailing separator to strip, and substring(0, length - 1) fails on an empty string. When selectMedia is empty, photolistbase64 is never touched, so the base64 from an earlier selection is passed to setPic. My fix skips any bitmap that is null, sets the field to null when the accumulator is empty, and clears it in an else branch when nothing is selected. I am not throwing an error for an unreadable file, because silently skipping it matches how the save already treats "no pictures" as valid. The comment at the call site before setPic must now say the field is null when there is no selection.

onKeyDown returns true for every key, so volume keys and others never reach the default handling. Back keeps calling finish() and returning true, and every other key goes to super.onKeyDown. For deletes, the handler removes the item at position and calls notifyItemRemoved. The adapter's bound positions probably go stale after that, so the next tap passes an outdated index to selectMedia.remove. A full notifyDataSetChanged rebinds everything. A targeted notifyItemRangeChanged would also work, but the grid is small and the adapter may hold extra cells I have not checked, so a full refresh is the simpler correct choice.

Tests should cover several cases. Saving with one unreadable path plus one valid image should give a single encoded image. Saving with only unreadable paths should give null. Selecting images, removing them all and saving should give null. Deleting two items one after another should remove the intended ones. A non-Back key should return the superclass result, and Back should finish the activity.